The audio manager misbehaves in several ways. After it is released and built again, loading a track set fails because setup is skipped. A track started with an explicit level plays at the global volume instead. A track reloaded during playback always gets a fixed volume. Discarded players are never closed. Sound must respect the levels callers give, and the manager must survive a release and rebuild.

Today `initialize` is guarded so it runs once. But `release` nulls `players` without clearing `initialized`, so a rebuilt manager never allocates a new `players` array. `loadSet` then probably works on null. Clearing `initialized` in `release` is the smallest fix, and it keeps the guard in place, so `initialize` runs once until release. The probe player created from "device://midi" is only deallocated, never closed. I hoist it out of the try so I can close it after the catch whenever creation succeeded. If creation throws, it stays null and nothing needs closing. In the track-playing method, `startPlayer` receives `volume` where it should receive the caller's `level`. That is why `mediaLevel` ends up holding the global volume.

The realized-reload branch also has problems. It replaces `players[index]` without closing the old instance, so I close it first. It also sets the VolumeControl to a hardcoded 40. I compute the level from `volume` and `mediaLevel` with (99 * volume * mediaLevel) >> 16. That expression probably matches the scaling used elsewhere, but I still need to check. The tests should pin down two things. First, release, make, then `loadSet(0)` leaves `isLoaded(0)` true. Second, with sound flag 13 on and volume set to 3, playing track 0 at level 0x50 leaves `mediaLevel` at 0x50. The flag must be restored and playback stopped afterwards so other tests are unaffected.